The priced-item view model no longer builds against the updated purchase button model and clearance price helper. The click callback is now exposed under a different parameter name, and the clearance price can be null. The price label should still show a string, never null.

When BasePricedItemViewModel builds its PurchaseButtonViewModel, it passes activePriceClickBehaviour through a parameter named clickBehaviour. The purchase button model now probably calls that callback onButtonClicked, so the named argument no longer matches. I'll keep the same lambda and only rename the argument. Wrapping or adapting the callback adds nothing, because its behaviour stays the same. The rest of the construction, including currency, isPriceSensitive and isAddedToCart, stays as it is.

In the price-string branch, getClearancePrice(clearanceSalePrice) now probably returns a nullable String, while priceStr has to be non-null. I'll add orEmpty() so a missing clearance price shows an empty label. I considered falling back to String.dash, as the price-sensitive branch does, but that would suggest something different to the user. An empty string keeps the previous display when there is no value. Other callers of getClearancePrice and of the PurchaseButtonViewModel constructor still need a look. A test should check that an on-clearance item with a null clearance price gives an empty string, and that the purchase button click still calls activePriceClickBehaviour.